When the app goes to the background, the editor page's embedded web page should pause with it rather than keep running scripts, media or timers. Nothing in the editor page tests checks this today, so a regression would go unnoticed. The tests should confirm that the web view is not paused while the page is in use and is paused once the hosting activity pauses.

Right now `openPage` calls `TestShop.open(4)`, which gives back only the `IndexActivity`. With just the activity, the test cannot drive its lifecycle the way the framework would. Calling `onPause` on the activity myself would skip the real lifecycle dispatch, so the fragment holding `IndexEditorSayFragment.webView` might never see the pause, and the test would prove nothing. So I want Robolectric's `ActivityController<IndexActivity>`. I keep it in a field and take the activity from `controller.get()`, so the other tests keep using `activity` as before. I am relying on `TestShop.openController(4)` to open the page the same way `open(4)` does and to return the controller. That helper still needs a look to confirm it exists and behaves that way.

I will add the check to the existing test that already loads the page and exercises pull-to-refresh, so I reuse its setup and wait logic. `ShadowWebView.wasOnPauseCalled()` records whether `onPause` reached the web view. The test first asserts it is false, so loading and reloading must not pause the view. Then it calls `controller.pause()` and asserts it is true. For that I need to import `assertTrue` and `ActivityController`.